Many screen tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, or not yet laid out. Such tests can pass while the screen is actually broken. Every button press in these tests, including dialog buttons and list rows, should go through the suite's existing user-like tap helper, so a press only succeeds when a person could really make it.

In this test, the send button on MessageCenterCreateMessageActivity is pressed four times with performClick: for the message with no recipient, for the empty message to 42, for the filled-in message, and for the send after the photo is attached. Other tests in the suite already use Backend.tap for some presses, for example the positive button of the pay rate change screen and the job board's negative button. So the project already has a helper for user-like presses, and the remaining direct performClick calls are leftovers that skip whatever checks that helper makes. It probably insists that the view is shown and enabled before dispatching, which is the point of using it.

I'll replace each performClick in this file with Backend.tap on the same view, and do the same across the other test classes: action item send, pay rate change, date search, and the date picker's positive button on the job board, contact info icons and section header buttons, checkpoint dialogs and the signature save, job feature rows and icons, and the TeamTime punch and work ticket dialogs. I'm not writing a new helper or wrapping performClick locally. One shared helper keeps the rule in a single place.

The edge case is timing. A stricter tap can fail where performClick used to pass, because a button may not be visible yet while services are still loading. In the TeamTime punch helper I'll first wait with runServicesUntil for the button to be shown, then tap. Other call sites still need a look to check whether they need a similar wait. The assertions stay the same: the empty sends must still not reach MCSendMessage, a failed send keeps the message open, and a successful send finishes the activity with the title, body and recipient in the request log.